On the stations map, reloading the station list while a previous fetch is still running can let the older response get parsed over the newer one. Selecting a different station while another station's weather is loading shows a spinner that never resolves into that station's weather. Running loads should also stop when the screen's view model is disposed. Only the latest request's results should count.

Right now `loadStations` creates a fresh `JsonDownloadTask` without touching the one already in flight. Both tasks' finish listeners call `parseStations`, so a stale response can replace the state after the new one, or be parsed twice. I plan to cancel the previous task first and have the listener check `stationsTask === task` before parsing. That way a late callback from a replaced or cancelled task is ignored even if cancellation does not suppress the finish signal. I also assign `stationsTask` before `task.start()`, so a task that finishes immediately still passes the identity check. In the weather path, any non-null `weatherLoadTask` short-circuits to loading, even when it belongs to a previously selected station. The new station's load then never starts. I'll compare `weatherLoadTask?.request?.stationId` with the selected id. On a mismatch I cancel the old load and start a new one.

`onDispose` should cancel both loads. I still need to confirm that `cancelWeatherLoad` exists and clears `weatherLoadTask`, and that the weather finish handler ignores cancelled tasks. Tests should cover a few cases. A second `loadStations` before the first finishes must leave only the second result published. Switching stations mid-load must start a load for the new station. A repeat selection of the same station must only republish loading. Disposing must cancel pending tasks.